FileSharingContext declares its intent provider as AddressDataSource, a name that does not match what the object actually is: the app's Android intent provider. Callers that build file sharing now pass an AndroidIntentProvider. The constructor needs to accept that type, with its argument checks kept as they are.

Right now FileSharingContext stores an app Context, a FileUriFinder and an intent provider typed as AddressDataSource. Each argument goes through l88.g with its parameter name before it is stored. The provider is really the Android intent provider from com.selsadex.widgets.android. The other intent-building classes are moving to that type: SharePayIntentFactory, WebLinkLauncher, AemDeepLinkHandler and the providers that build a fresh one on each get. If this class keeps AddressDataSource, it won't line up with the provider that now constructs it, which passes in a new AndroidIntentProvider on every get.

I'm changing the field type and the constructor parameter type, adding the import, and switching the null-check helper from l88.g to Intrinsics.g to match the sibling classes. The parameter names I pass to the check ("context", "fileUriFinder", "intentProvider") stay the same. Any remaining references to AddressDataSource as an intent provider elsewhere still need a look. A test should confirm that construction stores all three arguments and that a null argument is still rejected with the right parameter name.